The contract search screen's imports no longer resolve. It pulls its activity and list-item bindings from a package that other changes are reorganizing, so the screen stops compiling. It needs to build against the project's current binding classes while keeping the same search bar and result rows.

This screen imports ActivityDeviceSearchBinding and ItemContractSearchBinding from com.jalronor.zuqi.databinding. With the bindings moving to com.jalronor.zuqi.binding as SearchBarBinding and ContractSearchItemBinding, those imports probably break. I could rename every use of the old names throughout the activity and its ItemAdapter setup. It is smaller to import the new classes under the old names with Kotlin's "as" aliases, so the rest of the file stays as it is.

The aliases only work if the new classes expose the same inflate entry points and view properties that the code already reads. I still need to check that in the new binding package, since the other changed files probably define or regenerate them. The name ActivityDeviceSearchBinding is a bit unclear for a contract search screen, but the alias keeps it. A build of this activity, plus opening the search and seeing result rows render and route to the contract detail activities, is the real check.